The file browser's metadata dialog has no test coverage. Regressions in either direction would go unnoticed. One direction is what it shows for photos. The other is what it writes back for audio files.

Two behaviours need to be guaranteed. A JPEG that carries EXIF data should show its camera model, in the form "Model: <value>". Editing an MP3's title and artist and confirming should actually rewrite the file with an ID3v2 tag, and a standard tag reader should read back the new values.

This matters now because the XMP/EXIF library the app relies on is being moved to a newer package.

SearchThumbsTest already drives a real BrowseActivity under Robolectric. It creates files in a temporary `home` directory and checks what the thumbnail loader puts on screen, including after `browse.clearCache`. That gives me a working host, a browse object and file fixtures. What it does not cover is the metadata dialog reached through `browse.editMetadata`. The reading side of that dialog depends on the XMP/EXIF library whose classes now come from `com.adobe.internal.xmp` instead of `com.adobe.xmp`. The option classes elsewhere need their `XMPException` import moved to match. I want tests in place that would catch a break caused by that move.

For the JPEG case, I create a small bitmap and compress it to `cam.jpg`. Bitmap.compress writes no camera tags. So I open the file with android.media.ExifInterface, set TAG_MODEL to "Cam X1" and call saveAttributes. Then I hand the file to `editMetadata` as a one-element set, built through `AbstractFileSystem.toFileItem`. I deliberately avoid looking up a specific view id for the output. The info dialog's rows are probably built at runtime, and I don't want the test tied to their layout. A small recursive helper walks the latest dialog's decor view instead. It appends every TextView's text and descends into ViewGroups. The assertion only requires "Model: Cam X1" to appear somewhere in that text, and it passes the full text as the failure message, so a failure shows what was actually rendered.

The MP3 case needs a file the tag library will accept as audio, with no binary fixture involved. I build 20 back-to-back frames of 417 bytes, each starting with the header bytes FF FB 90 64. Those bytes are probably an MPEG-1 Layer III, 128 kbps, 44.1 kHz header, for which 417 bytes is the unpadded frame length. Getting that spacing wrong would probably make the parser reject the file, so the stride has to match the header. The file starts with no tag at all, which also exercises creating a tag rather than only updating one.

Finding the edit fields is a bit unusual. The dialog appears to key its EditTexts by the label's string resource, so I look them up with `R.string.meta_title` and `R.string.meta_artist`. Before relying on this, I need to confirm that the dialog really assigns those ids, since it is unclear otherwise. After setting the text, I click `R.id.ok`.

The save probably runs off the main thread. I can't assert right after the click. Instead I call `AppHost.idle()` in a loop, up to 20 times, and stop as soon as the file length differs from the original frame bytes. That length change is a cheap signal that the rewrite has landed. If it never lands, the loop simply ends and the read-back fails with a NullPointerException, because `getId3v2Tag()` returns null for the untagged file.

Reading back goes through `com.mpatric.mp3agic.Mp3File` rather than through the app's own reader. That makes the check independent of the writing code: the title must be "Blue Song" and the artist "Band" in the ID3v2 tag. The test file needs new imports for ExifInterface, ViewGroup, TextView, AbstractFileSystem and java.util.Set. `Set.of` requires a Java 9+ test runtime, which I still need to confirm the build uses.